FacebookSdkManager uses throwaway local variables in several small methods. The event logging helper, the purchase logging path and logOut each fetch a logger or LoginManager into a local only to make one call on it. This adds clutter without adding meaning. The methods should read more directly while still logging the same events with the same values and params, and still logging the user out the same way.

In logEventInternal and in the purchase path, the code creates an AppEventsLogger with AppEventsLogger.newLogger(context), stores it in eventsLogger, and calls logEvent on it once. logOut does the same thing with LoginManager.getInstance() stored in mgr before calling logOut(). None of these locals is used again, so I plan to chain the call straight onto the factory or singleton. I am not hoisting a shared logger into a field. That would change when loggers are created and how they are tied to a given context, and this cleanup should have no effect on behaviour.

Call order stays the same. In the purchase path, the custom event still goes through logEventInternal first, and then EVENT_NAME_PURCHASED is logged with the same value_to_sum and params. The null checks on context and event_name inside logEventInternal stay, and so do the Logger.info and Logger.debug messages. A related cleanup in ShareLinkHandler swaps a fully qualified java.lang.String for plain String. A test only needs to confirm that both events are still logged with identical arguments and that logOut still reaches LoginManager.